The RTCM decoder wraps nearly every call to `RtcmUtils.parseUnsignedInt` in an explicit `(int)` cast: station IDs, ITRF, antenna setup IDs, message length and type, MSM header fields, rough ranges, GLONASS channel numbers, lock-time indicators and signal strength. These casts make the decoding code noisier than it needs to be. They also suggest a narrowing conversion where, as far as I know, the value is already an int. I'd like these call sites cleaned up so they read plainly, with decoded values and message output exactly as they are today.

Throughout the decoder, unsigned fields are read with `RtcmUtils.parseUnsignedInt(bitReader, n)`, and the result is immediately cast with `(int)` before it goes to a builder setter, a local `int`, an array slot, or a helper such as `decodeLockTimeIndicator`, `decodeLockTimeExtendedIndicator` or `decodeSvFrequencyChannelNumberGlo`. The cast shows up in decode1005, decode1007, decode1033, the frame reader that pulls the 10-bit length and 12-bit type, the MSM header parser, and the MSM satellite and signal loops. The signed 38-bit coordinates go through `parseSignedLong` instead and are converted to double, and that path has nothing to do with this cleanup.

The casts are only worth removing if `parseUnsignedInt` already returns `int`. If it returned `long`, the casts would be required and taking them out would break compilation at every setter and local. I still need to check its signature in `RtcmUtils` before touching anything. I'm not planning to change that helper here, so the whole cleanup depends on that return type. If it does turn out to return `long`, the right move is a separate discussion about its return type, not deleting casts.

Assuming the return type is `int`, the change is mechanical. I drop the `(int)` prefix at each call site and leave the surrounding expressions alone. That includes the ternary for `messageType`, which keeps `0` for a zero-length body, and the nested calls passed into the decode helpers. No control flow, bit widths or skip counts change. The `skipBits` calls that keep fields aligned stay where they are, and the read order stays the same too, which matters because every read advances the shared `bitReader`.

It's worth checking the widths involved. The widest unsigned read among these call sites is the 30-bit TOW epoch time, then the 27-bit GLONASS epoch time. Everything else is 12 bits or fewer. Any unsigned value up to 30 bits fits in a non-negative Java `int`, so even if someone questions whether the cast ever did anything, no value could be silently truncated or flipped to negative at these widths. This is a pure readability change. The sentinel checks that follow the reads, such as comparing the rough range against 255, the GLONASS channel result against `Integer.MAX_VALUE`, and signal strength against 0, behave the same because the values reaching them are unchanged.

I'll also make sure I catch every occurrence, so the file doesn't end up mixing cast and uncast reads, which would leave readers wondering whether the remaining casts mean something. A search for the cast pattern across the file should come back empty afterward. I'm leaving the `(double)` casts on `parseSignedLong` results alone, because that conversion is real and feeds the division by 10000.0.

For testing, the existing decoder tests should keep passing without edits, since output is meant to be identical. If there isn't one yet, a useful addition is an MSM frame whose 30-bit TOW field is all ones, asserting that the decoded `towEpochTimeMs` is the positive value 2^30 − 1. A matching check on the 27-bit GLONASS epoch time would cover that branch. A 1005 message with a maximal 12-bit station ID would pin the simpler path. Together these confirm that no upper-range value changes as a result of the cleanup.